On the phone login screen, the user can pick a country from the country row, but the choice only changes the label. The code request still goes out for China, and the login is still signed with China's 86 prefix. Anyone with a non-Chinese number, for example a Japanese one, can't get a code to their phone or log in with it. What's wanted is for the chosen country to drive both steps. The code request and the signed login should use that country's region and dialling code, with China staying the default until the user picks something else.

Today the country row in PhoneLoginView opens ChooseCountryDialog, and its listener only calls countryView.setText(country.name). Nothing about the country reaches the network. Both sendVoiceCode calls, for the login scene and the bind scene, pass the literal "cn". The login signature source is built as "86" plus the trimmed phone, "#" and the code. The Country model only carries name and alpha, so the dialog has no dialling code to hand back even if the view wanted one. That is the root of it: the picker is cosmetic.

I'll give Country a code and a region and fill them in the dialog. The code comes from PhoneNumberUtil.getCountryCodeForRegion for each ISO country, and the region is the lower-cased ISO code, which matches the form the code request already takes ("cn"). Regions for which that call returns 0 can't receive a code, so I'll drop them from the list rather than let a user pick one. PhoneLoginView will hold countryCode and region fields, defaulting to "86" and "cn" so nothing changes for users who never touch the row. The listener sets both fields, and both sendVoiceCode calls and the login signature read from them. I'd rather keep the state on the view than look it up from the label text, because names are localised and ambiguous. The rebind path goes through getVerifyCode, and whether that also needs the region still needs a look.

The test opens the activity from the login dialog, picks Japan through the search box, and requests a code for 09012345678. It asserts that the fake endpoint saw 8109012345678. Then it types the returned code and waits until LoginManager reports logged in. The server only accepts a signature made with the number the code was texted to, so a leftover "86" would fail the login.